The birthday and work-anniversary listing is served as a single Resource-wrapped stream. It cannot be paged incrementally like other long lists in the app. The repository should expose these entries as paged data so the UI can load pages on demand as the user scrolls.

Right now `BirthdayRepository.observeBirthdayAnniversaries(type: String)` returns `Flow<Resource<BirthdayAnniversaryVO>>`. That pushes loading, success and error states of one value rather than a paged list. The same move is happening across the other list-style repositories: group search, tag and member suggestions, event timelines and event guest search all switch to `PagingData`. This interface should match them, so screens can hand the flow straight to a paging adapter. Keeping `Resource` and adding a page parameter would just rebuild paging by hand.

In this interface, I swap the `common.Resource` import for `androidx.paging.PagingData` and change only the return type. The `type: String` parameter stays non-null here, even though another `BirthdayRepository` variant accepts `String?`. The implementation in `BirthdayAnniRepositoryImpl` returns the data source flow unchanged, so the data source must also emit `PagingData`; that still needs a look. Callers probably need to move from `Resource` state handling to paging load states. A test should check that collecting the flow yields paged items for a given type.